The camera screen's picture-size choice ignores a valid size when exactly one supported size fits under 2000 on both sides, and picks a random one instead. Its random fallback also can never pick the last supported size, and it fails when the camera reports only one size. When any size fits, the best fitting size should be used. Otherwise any supported size should be possible.

Right now pickBestSize collects every supported size under 2000 on both sides into sizeList. It sorts the list with SizeComparator only when it holds more than one entry, and returns sizeList[0] only when sizeList.size > 1. So a single qualifying size is thrown away and replaced by a random pick. That random pick calls Random().nextInt(supportedPictureSizes.size - 1), which leaves out the last index. With one supported size it becomes nextInt(0), which throws. The fix is to take sizeList[0] whenever the list is non-empty and to pass the full size to nextInt.

The sort guard can stay as it is, since one element needs no sorting. The KDoc claims the fallback fires when "one or no" size passes, so it has to change too. The same off-by-one logic sits in CameraNewSurfaceActivity and CameraNewActivity and needs the same fix. Tests should cover four cases: exactly one qualifying size is returned, several qualifying sizes return the first entry after the SizeComparator sort, the fallback with a single supported size does not throw, and the last index can be returned.